In the pay record screen, the year/month picker does nothing useful. Tapping a year or month in the dropdown only closes it. The row keeps its old text, and confirming does not reload the record list. Users need the tapped value to show in its row, and confirming should show records for the chosen month.

Today the popup's onItemClick just calls dismiss(). The popup knows which kind of list it shows through dateType, but it holds no reference to the text it should fill in, so the choice is lost. I'll give the popup a TextView it writes the tapped item into, via commonAdapter.getItem(position), before dismissing. The dialog already branches on YEAR vs MOON to pick the anchor row. It can set the matching text view in the same place, right after setDateType. A callback interface would also work, but one target view is simpler here. The dialog only opens the popup from those two rows, so the view is always set before a tap. A null check would still guard any other caller.

On confirm, the dialog reads both texts. It strips 年 and 月 and passes the yyyy-MM string to the target fragment's initData. That means initData becomes package-visible, and PayRecordFrgment sets itself as the target fragment. A test should check that a tap updates only the matching row and that confirm sends, for example, "2025-03".